The dashboard shows a trip request that arrives by push, but the driver cannot do anything with it. There is no way to accept the trip, start it or end it from the app, so the accepted-trip, started-trip and finished-trip states are never reached in normal use. The driver should be able to accept, start and end a trip from the dashboard and see the accepted trip's rider, pickup and drop-off. If the rider has already cancelled, the server's message should be shown. A finished trip should then appear in the driver's history and payments.

Today the main-screen tests never reach a trip the way a driver would. logIn calls the backend's loginV2 directly, parses the reply and writes the user into SessionPreferences. When a large avatar is wanted it patches one in with setLargeAvatarUrl. The trip tests then write TripPreferences by hand, setting the driver layout name to "layoutAcceptTrip" or "layoutStartTrip" and storing a hand-built AcceptTripResponseModel. The pushed request is fed straight into DashboardFragment.handleSocketMessage. That was the only option, because the dashboard has no accept, start or end step. With the dashboard now getting accept, start and end buttons and an accepted-trip label, the tests should use those steps rather than forge the state the steps produce.

I drive everything through the real entry points. logIn(boolean) uploads an avatar to the server first when asked, using UploadUserAvtar with the seeded driver's ID. It then signs in on the login screen through LoginActivityTest.signIn and checks that MainActivity is the next activity started. This tests the login flow rather than copying it, and the avatar comes from the server and is not written over the stored user. The catch is that login now needs the network. Because of that, launchMain gets an online flag, and the network is cut only after login. The history and payment tests that went offline before launching have to pass false instead. ProfileFragmentTest's save test can no longer expect zero avatar uploads, because there is one upload before login. It should count exactly one.

Pushes go through the app's FCMListenerService, built with Robolectric and handed a RemoteMessage with a "body" entry. Whatever the service starts is drained, so the started-intent queue stays clean for later assertions. pushTripRequest asks the backend to create a real rider request from Bo-Kaap to the airport and returns its RequestID. The cancel push also comes from the backend, so the IDs match what the server knows.

The main test becomes one full trip. Before any trip is accepted, navigate-to-pickup opens maps with no destination. After the push, accepting replaces the request with "Rider : Rita Mensah\nPickup : Bo-Kaap\nDrop-off : Cape Town Airport" and clears the stored requests. Navigation now targets the pushed coordinates. Settings is still refused with msgRideNotStart until the trip is started. After start, the offline switch is refused with msgNotOffline and no SetDriverAvailability request is sent. Settings then resolves the pickup address from "-33.9205,18.4148". After end, the accepted trip and its stored data are gone. The trip then shows in history as "Pickup : Bo-Kaap" and in payments with a fare of "$227.35". The refused-offline check moves out of the online-switch test, which now only covers going offline.

The edge cases are timing and ordering. tripStep waits until the next button is visible and the tapped one is GONE, because each step is a server round trip. A separate test cancels the request on the server before accepting and expects the server's "The rider has cancelled this trip request." message. In that case the accept button must stay visible, start must stay hidden, and no accepted trip may be stored. The cancel-push test checks that the request label and the accept button both hide and that the stored requests clear. listShows scrolls each row into view before reading it, because rows may not be bound until they are visible.

For helpers, dashboard(id) reads from the fragment manager's first fragment, so it still finds the dashboard after a list screen is on top. Sign-out is now tested with a genuinely accepted trip. The now-unused imports for UserModel, the request and response models, JsonUtils and AlertDialog go.